The activities subscribe to event-bus events using bare integers such as 1, 3, 4 and 5. That makes it hard to tell which registration means logout, identity verification or Alipay success or failure, and easy to register for the wrong one. Those numbers should line up with the named tags that the posting side already uses. MainActivity also still reads its home URL from a parallel config class and calls a second toast variant. It should instead use the same config and toast entry points as everything else, so that there is one source for each.

Right now MainActivity registers eventObserver on the EventBus with the literals 1, 3 and 4. The posters use named constants. UserSession.logout posts EventTags.LOG_OUT_SUCCESS, and PayResultHandler posts ALI_PAY_SUCCESS and ALI_PAY_FAILED. The subscribers only work because the magic numbers happen to equal those tags. That coupling is invisible, and the test does the same thing when it posts 3, 4 and 1. The activity also pulls homeUrl from AppConfig2.homeUrl, both in the field initializer and again in the resume path after SwitchEnvHelper.checkSwitchEnv. Its back-press and identify-tip messages go through ToastUtils.show2. It already imports AppConfig, so keeping two config classes just invites drift in which URL the WebView loads.

My plan is to replace the literals with EventTags.LOG_OUT_SUCCESS, VERIFY_SUCCESS and ALI_PAY_SUCCESS. This works as long as those constants carry exactly the values the literals had. I still need to check that EventTags really maps logout to 1, verify to 3, Alipay success to 4 and failure to 5. Otherwise behaviour silently changes. I'd rather use the existing tag class than define local constants in each activity, because the posters already depend on it. I'll point homeUrl at AppConfig.homeUrl in both places, and switch show2 to show. I need to confirm that AppConfig exposes homeUrl and logoutUrl, and that show behaves like show2, since the toast wording stays the same.

The same rewrite has to happen in every subscriber: PayFirstActivity, BillActivity, MyContractActivity, IdentifyVerifyActivity and UserCenterActivity. UserSession and PayResultHandler also need the AppConfig and show switch, and the cast on the null payload is no longer needed. Some activities register in onResume but unregister only in onDestroy, which repeats the registration on every resume. I'm not changing that here. MainActivityTest should post through the EventTags constants. It should still show that verify hides the banner, that Alipay success reloads once per event, and that logout finishes the activity.